The thesaurus fragment in the toolbox is very hard to follow. Its lifecycle overrides and framework calls use one-letter names (a, d, f, g, h, p, b, u), so you cannot tell when the renderer is built, when saved results come back, or when the EventBus subscription starts and ends. The same opaque names appear in calls to the API client and in a comment that points at g() and u(). I want this fragment, like its sibling toolbox fragments, to read in plain framework and API vocabulary. It should behave exactly as it does now, so it can be maintained and reviewed safely.

Right now ThesaurusFragment overrides a(Bundle) to build the ResultsRenderer from p().getLayoutInflater(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate toolbox_thesaurus, bind with ButterKnife and set the search hint through b(...). d(Bundle) reads the "ToolboxData" preferences and renders the saved results. h() unbinds ButterKnife. f() registers with EventBus and casts u() to ToolboxFragment to fetch the search word. g() unregisters. The bodies make clear what each callback is: a view-creating method that returns a View, an unbind that belongs in view teardown, and a register/unregister pair. Nothing in the names says so, and the comments have to explain the pairing with "g()" and "u()".

The need is readability and consistency. NotepadFragment, WordOfTheDayFragment and InspirationFragment are moving to the standard names in the same sweep: onCreate, onCreateView, onSaveInstanceState, getActivity, getString, setArguments. This fragment should match them. I am renaming each override to the lifecycle method its body implies. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, d becomes onActivityCreated, h becomes onDestroyView, f becomes onStart and g becomes onStop. The helpers p(), b(...) and u() become getActivity(), getString(...) and getParentFragment(). The comments follow, so the register/unregister note names onStop, and the cast note names getParentFragment().

The same cleanup applies to the calls out of this class. ApiInvoker.a(value, "List", Related.class) becomes ApiInvoker.deserialize. getWordApi().a(word, "null", "true", 20) becomes getRelatedWords with the same arguments. renderer.addWordTitle becomes addWordHeader. ThesaurusResult.create now constructs ThesaurusResultImpl instead of AutoValue_ThesaurusFragment_ThesaurusResult. Each of these depends on the other class offering that exact name. ApiInvoker, the word API, ResultsRenderer and the new result class all still need a look. ThesaurusResultImpl in particular has to take (String, List<Related>) and implement getWord and getRelated. If renderResults or the saved-results path compares instances, it probably needs the same equality the generated class gave.

I prefer a straight rename over keeping the short names with explanatory comments. The @Override annotations do the checking for me: if any new name does not match a real method on BaseFragment's parent, compilation fails instead of silently adding a method that is never called. That matters most for onActivityCreated and onDestroyView. There the mapping comes only from what the body does, and a wrong guess would otherwise leave preferences unread or ButterKnife bound after the view is gone. Method bodies stay as they are apart from the renamed calls, so behaviour should not move.

Edge cases to keep in mind follow from that. The cast in onStart still requires the parent to be a ToolboxFragment, and it throws if the fragment is hosted elsewhere. The spinner-clearing logic in onStart runs on every start, as before. fetchRelated still returns null on ApiException, and the existing comment says handleResults treats that as a connectivity error. The whitespace-to-%20 encoding before the request is untouched.

A test should pin down the lifecycle contract. The fragment must receive EventBus events after onStart and stop receiving them after onStop. The saved results must be rendered, or the card hidden, once onActivityCreated runs. The search field must take the parent's search word on start. A round trip of a saved related-words list through ApiInvoker.deserialize should give back the same word and related entries. It is also worth checking that a failed getRelatedWords call still surfaces as the connectivity message.